The unlink click listener for a linked person's row is typed against the fragment, not the adapter. Its constructor takes a LinkedPersonsFragment twice, and the second argument is named as if it were the adapter but is never stored. Every other unlink listener and callback should take the adapter. Unlinking should run entirely through the adapter that owns the list, the loading dialog, the API service and the navigation, so call sites can pass it directly and the confusing unused parameter goes away.

Today UnlinkRequestClickListener keeps a LinkedPersonsFragment in a field named fragment. It reads loadingDialog, context, mobileNumber, apiService and token from it and hands the fragment to UnlinkResponseCallback. Its constructor also accepts a fourth LinkedPersonsFragment, named linkedPersonsAdapter, which the class comment admits is never stored. That parameter is a leftover that misleads anyone building the listener. The other unlink classes, UnlinkPromptClickListener, UnlinkConfirmClickListener, UnlinkConfirmResponseCallback and UnlinkResponseCallback, are moving to a LinkedPersonsAdapter field in the same way. This listener has to follow, because it passes its owner straight into UnlinkResponseCallback. I'll replace the field with adapter, drop the redundant parameter so the constructor becomes (adapter, caseRecord, position), and read every member from the adapter. I'll also fix the class comment. I won't keep the fragment and just ignore the extra argument, because that leaves two owners in the chain.

The behaviour otherwise stays as it is. The loading dialog is shown before the call, and the callback dismisses it. Long.parseLong still throws before any request if the mobile number isn't numeric. The position is still the one captured at bind time. The adapter probably needs to expose loadingDialog, context, mobileNumber, apiService, token, linkedPersons, refreshList, verifiedCasesDialog and fragmentNavigator, and the call sites that build this listener need updating; both still need a look. A test should confirm that a click shows the dialog on the adapter's context and calls requestUnlink with the adapter's token and the record id. It should also confirm that the callback it enqueues refers to the same adapter and position.